The exhibition card binding still calls binding adapters through old entry points: CommonBindingAdapters for the thumbnail image and the click listener, and app.util.TextBindingAdapter for the title text. The other generated bindings are moving to one current set of adapters. This card should use that same set so it keeps compiling and behaving like its neighbours.

When the exhibition is dirty (flag 0x9), the card loads the thumbnail through CommonBindingAdapters.loadImageWithOptions and sets the main copy through app.util.TextBindingAdapter.setText. On a full rebind (flag 0x8), it attaches the click callback to the root view through CommonBindingAdapters.setTraceClick. The sibling bindings, such as the intro banner and the common-code item, are switching to ViewExtensionsKt for the image and click helpers and to androidx's TextViewBindingAdapter for text. That leaves this card as the odd one out, and it probably breaks once the old adapter classes go away.

I want this to be a straight swap of call targets. The arguments stay the same: the same image options (0, 0, null, false, 0.0f, 0.0f, false, false) and the same null extras for setTraceClick. I need to import TextViewBindingAdapter. I should also check that ViewExtensionsKt resolves from this package the way it does in the other bindings. One thing still needs a look: whether the androidx setText treats null or unchanged text the same way the old adapter did. A test should confirm that the thumbnail loads, the title matches getMainCopy, and a click on the root still fires mCallback1.